Two bind-phone tests in PassportScreensTest each repeat the same six lines of setup. That setup signs in a third-party user, asks the SDK to bind a phone, builds the started BindPhoneActivity, and waits until the loading dialog has closed. Both tests should keep checking exactly what they check today. The shared preparation should be written once, so that a change to how the bind-phone screen is opened and settled only needs to be made in one place. This matches the cleanup being done in neighbouring test classes.

Right now bindPhoneFromSettingsBindsTheCodeCheckedPhone and bindPhoneVoiceCodeLinkSendsACodeAndCloseLeaves both start with the same steps. They call PassportTestEnv.signInThirdparty("c0de") and then PassportSdk.bindPhone(app). They build BindPhoneActivity from shadowOf(app).getNextStartedActivity() with setup(). Then they await until ShadowDialog.getLatestDialog() is non-null and no longer showing. After that the tests go separate ways. The first asserts the screen isn't finishing and goes through the code-checked bind. The second taps the voice-code link, waits for "bind_phone:" plus PHONE in PassportEndpoints.smsCodes, then closes. The duplication is the only problem, and it is brittle: if the dialog wait condition needs adjusting, I would have to edit both copies.

I'll pull the preamble into a private helper that returns the settled BindPhoneActivity. It declares throws Exception because await can throw. It is an instance method, not static, because it reads the test's app field. A short doc comment will say what state it leaves the screen in.

I considered moving more into the helper, such as typing PHONE into et_phone_number, since both tests do that next. But the two tests diverge right after that point. Keeping the helper to "screen opened and loading ended" keeps each test's own steps readable where they happen. The order of steps stays exactly the same, so the dialog wait still runs before any field is touched. The first test's assertFalse(bind.isFinishing()) stays in the test and is not folded into the helper.

Nothing outside this class has to change for this. No new test is needed; both existing tests should pass unchanged, and that is what verifies the refactor.